The coroutine job classes, ScaleAnimationJob among them, extend an unclearly named base, gq2, and implement an opaque two-argument interface, py0, through a method named h. Readers cannot tell what these types are, so the jobs should build on readable, standard function types instead.

ScaleAnimationJob extends gq2 with arity 2 and implements py0. Its h(p1, p2) casts p1 to ScrollScope, builds a fresh instance via o(continuation, scope) and runs s(Unit). Structurally py0 is a two-argument function and gq2 is the suspend-lambda base. Sibling jobs (MealPhotoSaveJob, IntervalUpdateJob, SuspendStep, ResizeStepJob, SampleUploadJob) follow the same pattern, as does the three-argument DayDataLoader with qy0 and e. I'll use the name ValueSuspendLambda for the base and Function2<Any?, Any?, Any?> for the interface, so h becomes invoke. The body stays identical. Keeping o and s as they are limits the churn.

Callers that invoke the job by name must move too, for example ScopedDensity.runWithTimeout, which takes the block typed as py0 and calls block.h, and ClickAction, which uses ly0 with i in place of Function1 and invoke. SuspendStep keeps its own typed h(scope, continuation) overload. Only the override gets renamed, and it delegates there. Any remaining references to py0 or h across the project still need a search. A test should check that invoking ScaleAnimationJob with a scope and a continuation starts a fresh instance whose label begins at 0.